The home screen's favorites strip does not fit the rest of the home. The new HomeScreen opens movies and series by String id, but TelaInicioItemContent still expects callbacks that take an ItemGrade. The mini favorite cards should open titles and start playback through the same id-based navigation the home uses.

TelaInicioItemContent holds a list of ItemFavorito and, for each index, renders a CardMiniFavorito, forwarding onAbrirFilme, onAbrirSerie and onTocar. Today the two open callbacks are typed as (ItemGrade) -> Unit. HomeScreen now exposes onAbrirFilme and onAbrirSerie as (String) -> Unit, so these callbacks cannot be passed through as they are. The favorites are ItemFavorito, not ItemGrade, so an id is probably the more natural thing to hand over. I will change both callbacks to (String) -> Unit rather than wrap them in an adapter that rebuilds an ItemGrade from a favorite. onTocar stays (PedidoReproducao) -> Unit.

CardMiniFavorito's parameter is probably being renamed from item to favorito, since other cards are getting Portuguese parameter names. I will pass items[index] as favorito. I still need to check that CardMiniFavorito's signature matches: favorito, plus the String-typed open callbacks. I also need to check the call site that builds TelaInicioItemContent. A test should confirm that tapping a favorited movie calls onAbrirFilme with that favorite's id, and that tapping a favorited series calls onAbrirSerie with its id.